When a player picks a choice index beyond the question's choice list, selecting the answer in the casino multiple-choice question page fails instead of being recorded. It should still save the answer with its status and score, using an empty answer text, and move on to the next question.

Right now selectTextAnswer looks up the option text with getQuizUpChoices().get(which) with no bounds check. The doc comment even says which must be within the choice list. When which is at or past the list size, that get probably throws. Then saveAnswers is never called and moveToNextFragmentWithDelay never runs, so the player is stuck. The index can come in larger than the list, for example when a question has fewer options than the buttons on screen. So I'd rather make this method tolerant than rely on every caller.

I'll guard only the lookup. If which is below getQuizUpChoices().size(), I use the option text. Otherwise the answer becomes an empty string. The saved index stays which + 1, and status and score still come from execute. I'll update the comment to match. A negative which isn't handled, but the comment only mentions indices past the list. A test should pin down that an index equal to the list size saves "" with the unchanged index and score, and that an in-range index still saves the option text.